The bank card list presenters wrap every call on `view`, and on `model` where one is used, in an explicit cast to the interface type, such as `BankCardListViewApi` or `BankCardListView`. The casts add noise to every callback, hide what each one does, and make the null-check and loading logic harder to review. I want these presenters to call their view and model directly, with no casts. Behaviour must stay exactly the same: loading is shown and hidden as now, the same view callbacks fire, and error handling returns the same values.

In `BankCardListPresenterImpl`, each network callback first checks that `view` is not null. For the list request it then hides loading and decides between `getBankCardListNone` and `getBankCardListSuccess`. A null bean, a null account list or an empty list all lead to "none". In `handleError` it hides loading and then lets the base callback decide the return value. The auto-renewal update works the same way. `onData` hides loading and reports success. `handleError` hides loading, reports `updateAutoRenewalAccountFailed`, and returns true when a view is present. Every one of these calls casts `BankCardListPresenterImpl.this.view` to `BankCardListViewApi`, even though it is used only as that type.

I drop the casts and leave every condition, branch and return alone. This assumes the `view` field is already declared as `BankCardListViewApi`, or as a type that carries these methods. I still need to check its declaration, because if the field is broader, removing the cast will not compile. Giving the field the right type is the proper fix in that case, not keeping the cast. I considered copying the view into a typed local variable at the top of each callback, but that changes the reading of `this.view` that happens just after the null check, so I stay with direct field access. `UserBankCardListPresentImpl` gets the same cleanup. It extends a generic `BasePresenter<BankCardListModel, ...>`, so its `view` and `model` are probably already typed, and the casts to `BankCardListView` and `BankCardListModel` can go.

Since nothing should change in behaviour, tests should pin down the current outcomes. A null bean, a null list and an empty list each lead to `getBankCardListNone`. A non-empty list leads to `getBankCardListSuccess`. `hideLoading` runs on every path where a view is attached. The auto-renewal `handleError` calls `updateAutoRenewalAccountFailed` with the message and returns true. With the view detached, no view method is called.